On the class detail screen, a lesson's notice can carry more photos than the three picture slots in its row. When it has five photos, and especially when the server cannot be reached, the row should still show the first three: all three slots visible and each holding an image, with the extra photos left out. Today this case has no coverage, so a notice with extra photos, or one opened offline, could leave the row empty or broken without anyone noticing.

The existing test in WLXClassDetailActivityTest opens a class from the calendar and checks the detail screen. It also checks that tapping the content row starts WLXClassContentActivity with grade_notice_id "502" and schedule_id "403". Nothing covers how the photo row behaves when the notice's extend_info lists more resource_url entries than there are slots, iv_pic0 to iv_pic2. The screen probably indexes into that list. A miscount or a failed network fetch could leave slots hidden or blank, so I want this pinned down.

I'll extend the same test rather than write a new one, because that path already reaches the screen through the calendar and the stored notice "502". The steps: stop WLXTestHost.server, load the wlx_grade_notice through WLXGreenDaoUtil, write five photo URLs into its extend_info as a resource_url array, and update it. Then I click the row again and build the next WLXClassDetailActivity. Stopping the server first forces the screen to work from what is stored locally. The URLs still point at the server's base URL, so any image must come from a placeholder or a cache and not from a live download. Which of these the screen uses needs a look in the image-loading code. I'll only assert that a drawable is present, not which one.

The test waits until tv_classContent starts with "认识光影", so the screen has finished binding before I check anything. For each of the three slots it asserts that the view is VISIBLE and that its ImageView drawable is not null, which needs a new assertNotNull import. Photos four and five have no slot, and I don't assert on them. If the screen throws or hides the row when there are more than three photos, these checks fail.